The naming-service command-line tools, such as list_groups, lsns, list_members, catns, del_member, del_group, putns, putnewncns and reputncns, declare local variables that are never read. One of them is an ORB reference kept from ORB.init that nothing uses. This clutters the code and sets off unused-variable warnings. Clean it up without changing behaviour.

In list_groups, main declares paramNum, obj and i next to argNum, and none of the three is ever read. doListGroup declares obj, orb, nextNC and baseObj, but only bootstrapNamingContext is used. It also assigns orb from ORB.init(args, null) and never touches orb again. I'll delete the dead declarations. I'll keep the ORB.init call as a plain statement, because initialising the ORB may matter before Configuration.bind_to_ns runs, even though the returned reference isn't needed. Dropping the call entirely could change startup behaviour, so I won't.

The same pattern shows up in lsns, list_members, catns, del_member, del_group, putns, putnewncns and reputncns. I'll fix them together: stray cosArgs, tokens, numTokens, req, context_name and similar, plus the unused orb local. Before deleting anything I'll check that each name really is unused, so that argNum, count and the live obj locals stay. No new test is needed. The tools should compile cleanly and produce the same output and naming-service effects as before.